The EventBinder singleton keeps a strong reference to every object bound to it. If an Android component such as an Activity or Fragment is never explicitly unbound, the map keeps that component in memory forever. Bound targets should still be collectable by the garbage collector once nothing else references them.

EventBinder is a static singleton, and its bindings map is an IdentityHashMap keyed by the bound target, holding a list of Disposables per target. Because the INSTANCE lives for the whole process, any key that is never removed stays reachable indefinitely. A forgotten unbind in a lifecycle callback therefore leaks the whole component and whatever it references. Switching the map to a WeakHashMap lets the GC reclaim targets that are otherwise unreachable, and the stale entry then drops out of the map on its own. The file already imports WeakReference, which hints at a per-entry weak wrapper, but swapping the map type is the smaller change.

The trade-off is that WeakHashMap compares keys with equals and hashCode, not identity. Targets that override equality could collide or be found by a different but equal instance. I need to check which types are bound. A target that is collected without being unbound also leaves its Disposables undisposed. They are only unreachable from the map. Those subscriptions probably keep running until the source ends, and if their consumers hold a strong reference back to the target, the key never becomes weak-reachable at all. I should check how the consumers capture the target. A test should bind an object, drop all strong references, force GC, and assert the entry disappears. It should also assert that explicit unbind still disposes everything.